Several classes fetch the RegistrationProvider from the ServiceLocator into a variable named `sdn`, a name that tells a reader nothing. The back handler setter uses an awkward `backHandler0` parameter, and the back handling sets a flag before returning it. These should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now `QuasatiaMain.start()` gets the RegistrationProvider into `sdn` and uses it only to read "self_number" from SettingsStore. MessageSender, ContactsLoaderProvider and PhoneNumberFormatter use the same lookup with the same name. `sdn` probably means something to someone, but it is unclear, so I'll call it `provider` in each place. The lookups and `getContext()` calls stay the same. In MessageSender the variable is also passed into `SendResultCallback`, so that argument has to be renamed too. `setBackHandler` takes `backHandler0` to avoid shadowing the field. The plain Java way is to name the parameter `backHandler` and assign `this.backHandler`.

In the back-handling method, when `backHandler.handleBack()` consumes the event, the code sets `b=true` and then returns `b`. Returning `true` directly does the same thing, as long as nothing after that branch reads `b` on that path, and the early return already rules that out. This is a refactor only, so there is no new behaviour to test. Existing tests should still pass: with a handler that returns true, Back is consumed and nothing else runs, and with null the handler is removed. Other files that still use `sdn` need a look.